The headline column misbehaves in several places. Pinned head entries that arrive in an unusual order can be put after an ordinary row instead of in gallery, special topic, pinned news order. Pressing retry leaves the old slideshow timer running beside the new one. At the bottom of the list the "已经到底了!!!" toast shows but the loading footer keeps spinning. A page that fails to load can never be fetched again. A hand swipe onto the slider's extra last page does not jump back to the first slide. An empty slideshow answer can break the next pager layout.

The pinned head entries in mStickTopslist are walked in arrival order, and each one's insert position depends on what came before. For a special_topic, the code handles a list of one and a list of two. With three entries it has no branch and reuses whatever position the previous entry left. The comment claims [special_topic, app_gallery, news] still ends up gallery, special topic, news, but that only works for that one arrival order. Other orders can put an entry after an ordinary row. Rather than add a case for every permutation, I will sort the list into head order (app_gallery, special_topic, news) before the walk. Then each entry comes after the pinned rows meant to precede it, and the three-entry special topic can simply take position 1. Collections.sort is stable, so equal kinds keep their relative order. Any newsContent outside the three gets an indexOf of -1 and sorts to the front. I should check whether such values can occur.

startPlay creates a new single-thread scheduled executor every time. Its comment already warns that stopPlay must run first, and the retry path evidently does not do that, so two timers end up posting slides. Fixing every caller is fragile. Calling stopPlay at the top of startPlay is cheaper and covers all callers. I need to confirm that stopPlay tolerates a null or already-shut-down executor.

In RefreshUp, when the computed page equals prePageIndex, only the toast is shown. The pull-to-refresh footer that started the pull-up is never told to finish, so it stays in its refreshing state. Calling pullListview.onRefreshComplete in that branch fixes it. On the loading side, prePageIndex is set before the fetch. If the fetch fails, the next pull-up computes the same page and wrongly reports the bottom. I will have the task return null when the fetch yields nothing usable. onPostExecute can then reset prePageIndex to -1, as a pull-down already does. adapters.update receives that null, so I still need to check that it copes with null as it presumably did before.

The slider's scroll-state listener sets isAutoPlay to false on a drag (state 1) and back to true on settling (state 2). The idle case (state 0) uses !isAutoPlay to tell a hand swipe onto the extra last page from an automatic one. Because settling always comes before idle, that flag is already true by the time idle runs, so the jump back to page 0 never happens. Moving the reset to the end of the idle case, after the check, keeps SlideShowTask paused for the whole hand-driven scroll and makes the jump work.

ReLoad with an empty list swaps in the data but calls notifyDataSetChanged only inside the non-empty branch. The pager's count then changes without the pager being told, which ViewPager probably rejects on its next layout. Notifying in both cases is the fix. bInit and the dots stay as they are for an empty list, and the doc comment needs updating to match.

Tests should cover each of these. A pull-up against an unreachable server followed by one against the real server should fetch the page. At the bottom, the toast should appear and the footer should stop refreshing. A fake drag from the last slide should land on item 0. Clicking the reload button should shut down the previous executor. An empty slideshow result stored after slides were shown should empty the pager, and a later layout should not fail.